The home screen ignores event 4097, even though it already reacts to events 12290, 8193 and 4101 through the same listener. When that event fires, the home feed should update the way it does for those other events, so what it shows stays current.

Right now the fragment registers `eventListener` with `EventManager` for 12290, 8193 and 4101, but only in the branch that builds the view for the first time. When the cached view is reused, the other branch just ends any pull-to-refresh in progress. The teardown method removes the same three ids before releasing all videos and ending the refresh. Event 4097 is never subscribed, so the fragment never hears it. I will subscribe to 4097 in that first-creation branch, next to the others, rather than on every view creation. Registering on reuse as well would add the listener twice.

The unsubscribe has to change with it. If I add 4097 only at registration, `EventManager` keeps a reference to a torn-down fragment, and later deliveries would touch views that no longer exist. So 4097 is removed in the same teardown method as the other three. I still need to check that `eventListener`'s dispatch actually handles 4097 and does something sensible for the feed. Otherwise the subscription does nothing.

A test should fire 4097 while the home tab is showing and check that the feed reacts. It should also check that nothing reaches the fragment after it is torn down, and that reusing the cached view does not lead to duplicate handling.